The recommend-app click handler calls the fragment and Firebase through unclear short names: fragment.W(), fragment.f0(...), o7.e_2.a().c(e), FirebaseAnalytics...a.zzy(...). It also calls a fragment method that is being renamed. This makes the code hard to read and fragile. It should use the standard AndroidX Fragment, Crashlytics and Analytics APIs, and follow the fragment's link-opening method under its new name. Behaviour should stay unchanged.

Right now RecommendClickListener gets a Context with fragment.W() and asks the PackageManager for the recommended app's launch intent. If there is no launch intent, the app is not installed, so it calls fragment.openStorePage(item) and returns. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and launches through fragment.f0(intent). On ActivityNotFoundException it reports the error through o7.e_2.a().c(e) and then falls back to the store page. After that it logs "select_content" via FirebaseAnalytics' internal a.zzy. None of these names say what they do. MoreFragment is also moving to onCreate, onDestroy, getContext and requireContext. This listener calls into the fragment, so it has to move with it.

I'll map each call to its public equivalent. W() becomes requireContext(), f0 becomes startActivity, the error reporter becomes FirebaseCrashlytics.getInstance().recordException, and zzy becomes logEvent. The store fallback is now called openRecommendedLink on the fragment, so I call it by that name in both places. I keep the control flow as it is. The early return on a null intent still skips the analytics log, and the catch path still logs afterwards. I'm not changing that here. requireContext() throws if the fragment is detached, so it is probably equivalent to W(), but I should check that. A test should check three cases: a null launch intent opens the recommended link without logging, a successful launch uses NEW_TASK, and an ActivityNotFoundException is recorded and then the link is opened.